The favourite locations screen reloads the whole list every time it is recreated, such as on rotation. Loading is redundant and can disrupt what the user sees. Separately, a swipe or delete request with a negative position can crash the screen. Both should be fixed.

In onCreate the activity calls viewModel.getAllFavourites() unconditionally after bind(). Since the view model survives configuration changes, favoriteLocations probably already holds the loaded list when the activity is recreated. Refetching there is wasted work, and it may overwrite state the user has changed. I'll only trigger the load when favoriteLocations.value is null. That check is cheaper and more local than adding a "loaded" flag to the view model. One caveat: if a load legitimately posts null, it would simply run again, which is harmless.

requestDeleteRow only checks locations.size > position. A negative value, such as RecyclerView.NO_POSITION from a stale view holder, passes that check and makes removeAt throw. I'll also require position >= 0 and update the comment to match. Tests should cover a recreated activity not calling getAllFavourites when data already exists, the first launch still calling it, and a delete with -1 or with a position at size leaving the list untouched.